The reset-password contract declares its presenter methods with an unclear type, `g0` from `l.g0`, instead of OkHttp's `RequestBody`. The rest of the HTTP layer is moving to readable `okhttp3`/RxJava types. This contract should match, so its signatures read plainly and stay consistent with the code that builds and sends these bodies.

Right now ResetPasswordContract.Presenter declares authResetPassword and submitResetForm as taking a `g0`, imported from `l.g0`. That name says nothing. Elsewhere the API interfaces already take `@Body RequestBody`. RetrofitHelper and presenters such as NicknamePresenter are switching from `l.g0` to `okhttp3.RequestBody`, and RetrofitHelper from `l_2` to `io.reactivex.Flowable`. If this contract stays on `g0`, its implementing presenter will probably fail to compile or override correctly once the helper expects RequestBody. So I am swapping the import and both parameter types, and updating the doc comment that names `g0`. I am not introducing a wrapper type or alias, because the real OkHttp type is what Retrofit wants.

The View2 callbacks still share CommonResultDto, so a misrouted result still compiles. That caveat stays in the comment and is not addressed here. The presenter that implements this contract, and whatever builds its bodies, still need a look so they switch too. A build is the real check: the presenter must override both methods with RequestBody.